The download-starting branch in ActivationTask is harder to read than it should be. Its comment only says a "b() check is false", which tells a reader nothing about when a new download begins. The application name also goes through an extra variable for no reason. Make it clear, without changing behaviour.

When no job is stored in fragment.downloadJob, or when job.b() is false, this branch creates a fresh cancellation flag and opens a CompatibleAppDownloadDialog. The name b() is unclear. From the way it is used here, it probably reports whether the job is still active, so the condition means "nothing stored, or the last job has ended". I want the comment to say that plainly instead of repeating the method name. That assumption about b() still needs a quick check on the job type before I rely on the wording.

The local applicationName is used exactly once, right after it is read, so I pass appInfo.name straight to bundle.putString. The bundle keys "application_name" and "shortcut_mode", the null check and the dialog tag stay as they are. This is purely a readability change and nothing else has to change. If there is a test, it should only confirm that the dialog still receives the application name in its arguments.